Two bugs in the profile relationship presenter. Switching to a new profile passes the relationship model a meta key that still carries the old profile id. Tapping unblock before any event journey is set crashes the app on an uninitialized property. Both should just work.

When the profile id changes, the presenter builds a copy of `metaKey` with the new `profileId` and stores it in `this.metaKey`. It then hands `relationshipModel.setMetaKey` the parameter `metaKey`, which is the original and still has the stale id. The copy is made but never used for the model. The fix is to pass `this.metaKey`, so the model and the presenter agree on the new id.

In `trackEvent`, the UNBLOCK path reads `mEvenJouney`, which is a lateinit property (its name is unclear but stays as is). If nothing has assigned it yet, Kotlin throws. I could make it nullable, but that touches every other use. Guarding with `::mEvenJouney.isInitialized` and falling back to an empty `EventContext()` is the smallest change that keeps the unblock data flowing.

Tests should check two things. After `setProfileId` with a new id, the model receives a meta key carrying that id. Calling `trackEvent(UNBLOCK, ...)` without a journey posts data and does not throw.